The editor tests do not pin down two behaviours users rely on. In the pen popup, the preview should visibly follow the width control: a wider pen should show a heavier preview than a thin one, not a fixed image. And while a toolbar popup is open, pressing back should close that popup and leave the user in the note editor rather than finishing the screen. Both should be covered so that a regression in either one shows up as a failing test instead of a confused user.

Right now penChoicesDrawAndAreKept picks pen type 2, sets the penwidth_control SeekBar to 80, taps red, draws a stroke and checks the resulting InkStroke and pen_setting. It never looks at the pen_preview view, so a preview that ignores the width would pass. Likewise toolbarShowsOnePopupAtATime checks that opening the background popup (index 6) hides popup 3, but says nothing about what back does while a popup is showing.

For the preview I want a measure that does not depend on how the preview is built. I'll add a small static helper that renders the view into an ARGB_8888 Bitmap through a Canvas and counts pixels with non-zero alpha. Setting the width to 10, taking that count, then setting it to 80 and asserting the count grows is robust: it does not fix exact pixel values, colours or stroke geometry, only that more ink appears for a wider pen. Calling draw directly means I don't rely on an invalidate pass running in the test. One edge case is size: Bitmap.createBitmap fails on a zero width or height, so the preview has to be laid out with real dimensions inside the popup in this test setup. If it isn't, I'll see it immediately. The helper also needs Bitmap, Canvas and Color imports, which still need a look in the import block.

For back, after the background popup is up I'll call activity.onBackPressed(), idle the looper, and assert both that getPopup(6) is no longer showing and that activity.isFinishing() is false. Checking isFinishing matters: a back press that closes the popup but also finishes the activity would pass the first check alone.

I only extend existing tests rather than adding new ones, since both scenarios already open the editor and the popups in the right state, and I update their doc comments to say what they now cover. Whether the editor already does both things correctly is what running these will tell me; if either fails, the fix belongs in the production code, not in loosening the assertions.